The shared app state holder has fields whose names say something other than what they hold. The field that carries the signed-in member's profile reads as a selected product. The flag that marks a guest session reads as privacy acceptance. The current menu tab is labelled as an agreement section. The session token is called a pickup store. Screens such as the home page read these names at face value, which makes the sign-in, guest and navigation logic hard to follow and easy to get wrong. The fields should be named for what they mean. App behaviour must stay exactly as it is.

On the home screen, the name and omvId are filled from ConsumerProtectionLaw.selectedProduct when it is non-null. The guideline collapses to 0% when privacyAccepted is true. The profile tile opens registration when privacyAccepted is true and opens ProfilFragment otherwise. The request inquiry goes straight to the list behind a cancelable loading dialog only when privacyAccepted is false. agreementSection is set to URUNLERIM, PROFIL or ANASAYFA as the user moves around. None of these names describes the data. ProfilFragment assigns a fetched MemberProfile into selectedProduct and clears privacyAccepted right after. In the main activity, logOut, when privacyAccepted is true, clears the session and goes to the login screen instead of signing out, and the logout button reads as a sign-in button in that state. So privacyAccepted really means "browsing as a guest", selectedProduct is the member profile, and agreementSection is simply the current menu section.

The naming is the root problem. The existing comments had to explain it away ("once privacy is accepted, the guideline moves…"), and they describe a cause that has nothing to do with what actually drives the branch. Anyone adding a feature would reasonably check privacy acceptance or product selection and get the wrong thing. The same goes for pickupStore, which is passed to getUserDetail as the session credential, and instance, which holds a NotificationDao.

I plan a straight rename: memberProfile, guestMode, currentSection, sessionToken and notificationDao. I could leave the fields alone and add well-named accessors, or only fix the comments. Either way the misleading names would stay in place for future code to pick up, and two spellings of one concept would invite drift. A rename keeps the fields as plain statics, so assignment and read semantics are identical. The compiler also catches every reference I miss. I will rewrite the nearby comments and javadoc at the same time, so they talk about a signed-in member and guest mode instead of product selection and privacy.

The main trap is polarity. guestMode must be true in exactly the cases where privacyAccepted was true, with no inversion. So the home screen keeps collapsing the guideline when the flag is true, keeps sending profile clicks to registration when it is true, and keeps the negated check in showRequestInquiry as it is. ProfilFragment still sets the flag to false after a successful fetch. The null check on the profile and the "0" fallback for a null phone in the issue form keep their current conditions. User-visible strings such as the fragment titles and the tracking event names do not change.

Every reader and writer across the project has to move together. That includes the main activity (cozumuVarClick, homepageClick, openSolutionWebsite, initViews, logOut), ProfilFragment, IssueCreateFragment, ProductListFragment and the login flow that probably sets these fields in the first place. clearSession probably resets them, and it still needs a look to confirm that it resets the renamed fields.

Tests should confirm that nothing behaves differently. With the guest flag set, the guideline sits at 0, the profile tile opens registration, and the logout button shows the sign-in text. With a profile loaded and the flag unset, the name and omvId render and the profile screen opens. After onResume, the current section is ANASAYFA. A clean build is the check that no old field name remains anywhere.